The Retrofit API interfaces wrap their responses in a generic envelope whose name no longer matches the project's entity naming. The envelope type should be renamed consistently, starting with the Minecraft game list call in McGameApi, so every API declares the same response wrapper and the code keeps compiling after the rename.

McGameApi declares getMcGames as returning an Observable of DataResponse wrapping McGameListEntity, fetched from "setting/game/McVersions/p/{page}" with the page number as a path segment. The envelope class in the entities.base package is being renamed to ResponseEntity across the API layer. ForumHomeApi, NavMenuApi, NewsApi, VideoApi, CoinApi and others switch at the same time, and some of them also take renamed payload types. In this interface only the import and the wrapper type in the return signature change. The endpoint, the path parameter and McGameListEntity stay as they are.

I am doing a straight rename and not adding a type alias or keeping both classes side by side. Java has no aliases, and two parallel envelopes would drift apart. Every caller that subscribes to getMcGames and reads the wrapper (probably repositories or presenters) has to be updated to the new type, and I still need to check those. A compile across the module is the main check. A test should confirm that a sample McVersions response still deserializes into ResponseEntity holding a McGameListEntity.